The journey-stop transformers across versions and extensions name the parameters of their `transform` override inconsistently. Some use `checkRequiredField`, some `isCheckRequiredFields`/`isCopyDefaultValues`, some `sv`/`tv`/`checkRequired`/`useDefaults`, and some `sourceObject`. Javadoc and comments don't always match the parameters they describe either. This makes the generated-style classes harder to read, compare, and review side by side. All of these overrides should use one set of names: `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields`, `copyDefaultValues`. Documentation should match. Behaviour must stay exactly the same.

In the OEBB transformer, `transform` takes a boolean named `checkRequiredField`, singular. The javadoc `@param` says the same. That flag is passed unchanged into every nested transformer call: platforms, statistics, time formats, train compositions, match data, prog types, the stop type, and each message in `msgL`. It is also passed to the customization call near the end. Afterwards it is tested together with `target != null` to decide whether to call `this.checkRequiredFields(target)`. Nothing is wrong functionally. The singular name just sits awkwardly next to the plural method `checkRequiredFields`. It also differs from sibling classes, which use `isCheckRequiredFields`, `checkRequired`, or the already-plural `checkRequiredFields`.

The need is purely consistency. I'm choosing `checkRequiredFields` and `copyDefaultValues` because the DB R21_12_A class already uses them. They also read naturally and don't need the `is` prefix, which is a getter convention and not a parameter one. For the first two parameters I'm choosing `source`, `sourceVariant` and `targetVariant` over `sv`/`tv` and `sourceObject`, since most classes already use those. The code also suggests an alternative: rename the private `checkRequiredFields` method to avoid the name clash with the parameter. I'd rather not touch method names. Other code may call it, and Java resolves `this.checkRequiredFields(target)` as a method call without ambiguity even when a local boolean has the same name.

That clash is the one edge case to think about. With the parameter renamed, the condition reads `checkRequiredFields && target != null` and is followed by `this.checkRequiredFields(target)`. The variable and the method live in separate namespaces, so this compiles and means what it did before. The explicit `this.` keeps it readable. In the DB R20_10_B class, the private `checkRequiredFields` method's comment mentions `isCheckRequiredFields`. It should name the new parameter so the doc stays accurate.

The rename has to be total within each method. Every one of the nested-transformer calls in the OEBB class must switch to the new name, including both branches of the `msgL` loop (`getItem` and `getMsgLItem`), the customization call, and the final guard. A single leftover would fail to compile, so the compiler will catch omissions. The `@param` tag must change too, since javadoc tooling warns on a mismatch. The other transformers get the same treatment. In R21_06_A, `sv`, `tv`, `checkRequired` and `useDefaults` are expanded throughout. In R21_12_A, `sourceObject` becomes `source`. The local `model` there can stay as it is. The remaining transformers not yet looked at probably need the same sweep, and I should grep for the old names to be sure.

Parameter names aren't part of a Java method's binary signature, so overriding `HCITransformer.transform` is unaffected and callers don't change. Reflection-based or named-argument tooling could in principle depend on them, but nothing here suggests that. The argument order at every call site stays identical. That matters, because swapping the two booleans would silently change behaviour.

No new behaviour needs testing. Existing tests should pass untouched. If a regression guard is wanted, a test should pin down three things. A null source returns null. With the required-fields flag set, the check runs on a non-null target and is skipped when customization returns null. Both flags are forwarded to nested transformers in the same positions.